The IBAN list screen no longer builds against the updated shared APIs. Its scaffold lazy-content flag, its event observation call and the IBAN tracker's source parameter have been renamed or reshaped. The screen should compile again and keep behaving exactly as it does today.

Right now the activity passes isLazyContent = true to ElectrumSubPageStringScaffold. It subscribes to accountViewModel.ibanCreationError by handing this as lifecycle owner to observeEvents. It also calls ibanTracker.trackAllIbansScreenOpened with a trackingSource argument. Around the project, shared APIs have been renamed. The scaffold flag is now hasLazyContent, and other screens are moving to it too. observe and observeEvents now take the source and callback without an explicit owner, as UpdateSavingsEnvelopActivity and CardsFragment show. So the three call sites here stop compiling.

I only rename the arguments and drop the owner parameter. I don't wrap the old names, because every caller is being updated together. The owner-less observeEvents probably still binds to this activity as lifecycle owner, and I still need to confirm that in its definition. If it does, creation errors still reach onIbanCreationError. I also want to check that trackAllIbansScreenOpened now names its parameter ibanTrackingSource. The tracking stays guarded by params?.source. A test should confirm the screen-opened event fires only when a source is supplied, and that a creation error still reaches the handler.